The game-over presenter names its reactive and Kotlin runtime types with short, unreadable identifiers: d.b.i_2 for the observable, d.b.b.b_2 for the disposable, and f.c.b.Intrinsics with methods a and b for the null checks. Anyone reading the scoring and animation flow has to guess what each one is. I want these written as the real io.reactivex and kotlin.jvm.internal types and Intrinsics methods, matching the repository and service classes being converted alongside it. Behaviour must not change: same checks, same error-message strings, same stream order.

Today the presenter is already readable at the domain level: finishGame, the round and score tick consumers, and the ordered chain that starts with SaveFastestTimeFunction and LoadTotalScoreFunction all have clear names. The infrastructure underneath them does not. The observable is imported as d.b.i_2. The disposable is held as d.b.b.b_2. The cast in the game-count chain goes to d.b.h_2 and its value comes from d.b.f_2.a. The null checks call Intrinsics.b and Intrinsics.a from f.c.b. None of these names says what the thing is, so a reader cannot tell a parameter check from an expression check, or a Maybe from an Observable, without tracing elsewhere.

The need is readability and consistency. ScoreRepository, GameSubmitService and UserService are moving to io.reactivex.Single, io.reactivex.Observable and kotlin.jvm.internal.Intrinsics in the same pass. If this presenter kept the short names, it would be the odd file out. Here I replace i_2 with Observable and use io.reactivex.disposables.Disposable for the three disposable locals. In the game-count fallback, the cast target becomes io.reactivex.MaybeSource and the source becomes io.reactivex.Maybe, keeping the Integer.valueOf(60000) argument unchanged. The Intrinsics import moves to kotlin.jvm.internal.

The main care point is mapping each Intrinsics call to the right name, because the short forms are overloaded by meaning. In this file, b is always applied to incoming parameters: view, scheduler and gameOverUseCase in the constructor, and cardMoves in finishGame. Those become checkParameterIsNotNull. The a form is applied to a freshly built disposable before addDisposable, so it becomes checkExpressionValueIsNotNull. ScoreRepository follows the same pattern, with one more case: a single-argument b with a property name becomes throwUninitializedPropertyAccessException. That case does not occur here, but I keep the mapping consistent so the files agree. The string arguments must stay byte-for-byte identical, since they end up in exception messages.

I am deliberately not renaming the chained short method calls such as .a(getScheduler().io()) or the two-argument .a(ShowResultsConsumer, ErrorConsumer). Each of those resolves to a specific overload, and guessing names there risks quietly changing which operator runs. The same applies to the interval-style Observable.a(0L, 20L, 0L, 50L, TimeUnit.MILLISECONDS) call. This pass is only about types, imports and the Intrinsics helpers. Whether those call names line up with what the Observable and Maybe types declare still needs a check when the project builds.

I should not touch anything else. The zero rows, columns or time-limit guard stays as it is, and so does the fact that negative values are not rejected. The step order in the game-count chain also stays fixed, since getTotal depends on SaveFastestTimeFunction having run first. The 50 ms ticks in twentieths in both animations are unchanged too. Only the names around them change.

For verification, the first bar is that the file compiles against the renamed types alongside the other converted files. Beyond that, a test should pin down that constructing the presenter with a null view, scheduler or gameOverUseCase still fails with a message naming that parameter. It should also check that finishGame with null cardMoves fails the same way. Finally, it should confirm that a zero-row call still shows the error without subscribing to anything, so no disposable is added.